In the adjust editor the photo can't be zoomed or moved with fingers, although the canvas already draws it at a scale and offset. Users should be able to pinch to zoom and drag to pan, with the point under their fingers staying put. The photo must never drift off and leave blank edges inside the frame, and it should re-centre when zoomed back out. In eraser mode, one finger should still draw strokes, while two fingers pinch and pan.

Today EditorCanvas wraps the Image (and, in brush mode, ImageCanvas) in a Box whose graphicsLayer reads scale and offset, but nothing changes those values from touch. I plan to put a pointerInput on an outer Box that runs StrokeEraseJob for each gesture. It gets a transform callback that holds the scale to 1..4 and works out the new offset. For that job to commit strokes, it needs the model's strokesState and activeStrokeState to be public, plus a getter for the last eraser point. It also has to read viewModel.mode and viewModel.strokes instead of the old accessors. The job gets the image size, the fitted size and the container size. It probably also uses these to map fingers onto the photo, which I still need to check.

The offset calculation belongs in a pure function, clampOffset. I want it there, not inline in the lambda, so that a JVM test can pin it down without any real gestures. The bounds must come from the fitted "shown" size, the photo as Image lays it out at scale 1, and not from the container. Otherwise a letterboxed photo could slide sideways into empty space. The test should fix three cases. First, zooming ×2 about an off-centre point, where the photo fills the frame, keeps that point fixed. Second, a photo half the frame's width gets no sideways travel at ×2, but can move vertically by its overflow. Third, going back to scale 1 returns the offset to zero, whatever it was before.